The roam test report screen no longer compiles against the current Kotlin shape of the shared helper and view-model APIs. The code that sizes the roam list by row count needs updating so the module builds again and the list keeps showing every row without scrolling inside the ScrollView.

Right now the list height is set to `mViewModel.newRoamList.size()` times 36dp converted to an int, and then layoutParams is reassigned so the view picks up the new height. The call `size()` is probably the problem. `newRoamList` is probably now a Kotlin collection whose size is a property, not a method. So the expression has to become `.size`. The arithmetic stays the same: three rows still give 108dp, and an empty list still gives a height of zero.

The `36.dp(context)` extension call has to resolve as well. I am adding a wildcard import of `com.huawei.enaas.basemvvm.helper.extens.*` next to the existing `common.extens.dp` import. I still need to check that the two `dp` overloads don't clash.

The same kind of migration is happening elsewhere, for example getter versus property access and extension-style `dp()` calls. So I am keeping this fix to the smallest change that compiles. A test should check that the list height equals row count times 36dp.